The activities, the dialog setup and the adapter all put explicit casts on the results of findViewById, for example (Toolbar), (RecyclerView), (ImageView), (TextView), (LinearLayout) and (Button). The current findViewById is generic, so these casts are redundant. They clutter the code and the IDE keeps flagging them. The casts should be gone so that view lookups read cleanly. The app must behave exactly as it does now, with the same views bound to the same fields.

In the favourites screen, onCreate casts the toolbar, the sentence recycler, the delete ImageView and the empty-state TextView. The clear-favourites dialog does the same for its root LinearLayout and the yes and no Buttons it gets from dialogView. Since findViewById returns a generic type, the compiler infers the target from the field or local variable. Every one of these casts is a no-op that only adds noise. The type check is the same either way: a mismatch still fails at run time with a ClassCastException at the assignment, so dropping the cast changes nothing about safety. It just removes repetition.

The one case that needs thought is a lookup with no assignment, where findViewById is chained straight into a call. An example is the cancel ImageView in the not-supported dialog in AlphabetsActivity, which only gets setOnClickListener. That method exists on View, so the cast can go without naming a type. If a chained call ever needs a subclass method, I would keep the cast or pass an explicit type argument. I'll apply the same cleanup to PinActivity_hub, MainActivity, DrawerActivity_Hub, SplashActivity_Hub and the FavouriteAdapter view holder. Any other files that still cast findViewById results need a look too. All of this depends on the project compiling against a recent enough SDK and AppCompat, where findViewById is generic, which it probably already does.

There is no behaviour to pin down beyond what exists today. A clean compile is the main check. A smoke test that opens the favourites screen and its clear dialog would confirm the views still bind correctly.